The teacher-home sync routines report fetch failures through a scattered mix of top-level error helpers imported from different utility packages. Fetch errors should instead be turned into error Resources by one shared mapper, so failure handling is consistent and can be maintained in one place. FetchStudentListRoutine still needs moving over.

FetchStudentListRoutine fetches the student list, stores it, and emits Resource.success. Its catch block hands the exception to the top-level mapError from util, passing Resource.Companion and null. Sibling routines such as FetchHomeWorkTypesRoutine and FetchClassTeacherClassesRoutine are switching to the same call on ResourceErrorMapper from l5. The fetchers that used handleResourceError are switching to ResourceErrorMapper.map. If this file keeps importing util.mapError, it remains the odd one out, and it probably stops compiling once that helper goes away.

I'm keeping the smallest change: swap the import and qualify the call as ResourceErrorMapper.mapError with the same arguments, so the emitted error shape stays the same. I'm choosing not to move it to map(e), because that would need a check of how the two differ. I'll still look at whether util.mapError has any other callers before it is deleted. A test should make the API call throw and assert that the emitted Resource matches what the old helper produced. It should also confirm that a successful fetch still emits success.